Presenters fetch the auth token for API calls through several differently named getters on AppPrefs. This one uses getRequestToken, while others use getDecryptedValue, getAccessToken or getDecryptedToken. It is hard to tell whether these return the same credential, and calls can drift apart. Every API call from the following screen (following info, follow, unfollow) should get its token from one shared, clearly named source, consistent with the other presenters.

Right now FollowingPresenter passes AppPrefs.getRequestToken() as the first argument to ApiRequests.requestFollowingInfo, requestGet and requestInfo. Other presenters reach for the same credential under different names: AppPrefs.getDecryptedValue in the report and user-level screens, getAccessToken in FolderPresenter, getDecryptedToken in RecipientDialogPresenter. The request header in ApiRequests also reads AppPrefs.getDecryptedI. Token access is being gathered into an AuthTokens class. I'm switching this presenter's three call sites to AuthTokens.getAuthToken() and replacing the AppPrefs import with one for AuthTokens. I'm not keeping a local alias or wrapper here, because the point is one shared name across all callers.

I assume getAuthToken returns the same value getRequestToken did. I still need to confirm that, so the follow, unfollow and info endpoints keep authenticating. If AppPrefs is still imported elsewhere in this file for other reasons, the import removal would break the build, so I'll check. The callbacks, the mIsAlive and view checks, and the userIdx and position handling stay as they are. A useful test stubs AuthTokens and checks that each of the three requests receives that token and the given userIdx.